When a stop aimed at window 2 also ends the program that window 0 was tracked as playing (because that program's mcv.xml carries winno 2), the state forgets every program name, even though window 0 still plays something. Status replies then report no program, and a later delete of the still-playing program does not stop it. The names should move to a program that some other window is still playing, and be cleared only when no window plays anything.

In the stop-by-window path I fetch the Mcv for winno, release it and, if it is the one held in mcv, call endPlayOrder and set mcv to null and m_curMcv to "". That is right only when nothing else is playing. A program whose mcv.xml names winno 2 can be the same object that window 0's names point at, while window 0 keeps playing another program. Wiping the names makes the 312 reply empty and leaves that other program unnamed, so a later delete of it cannot find and stop it.

After the clear I look at windows 0 up to and including mPlayer.getLedSet().winset.size(). I take the first Mcv from getMcv(i) that is not null and is not the released one, store it in mcv, and put its getMcvName() in m_curMcv. The loop ends as soon as mcv is set. The upper bound is inclusive, probably to count window 0 together with the winset entries; I still need to check how windows are numbered. If no window plays anything, the names stay cleared as before. The test should show that after the window-2 stop, the 312 reply and cur() name prog1, and that a delete of prog1 then stops it.